The literature class screen still reaches into its audio detail presenter and the audio service through explicit getter and setter calls such as setAudioId, getHourDetail, isFavorited() and setClassType. Those classes now expose the same values as properties, alongside matching updates in the video detail screen, the download dialog and the literature downloader, so this screen no longer builds against them. The screen's call sites need to be brought in line so the module compiles again. Opening a class, marking a download, showing the favorite icon and retrying must all behave exactly as before.

Today the activity drives its AudioDetailPresenter through method calls. In onCreate and onNewIntent it calls setAudioId and setCourseId with the "classId" and "courseId" intent extras, defaulting to 0, before initWebView and loadHourDetail. Elsewhere it reads getHourDetail(), checks isFavorited() to pick between foot_collected and top_collection for the like menu item, calls setDownloaded(true) when a downloaded VideoClassModel matches the current course and audio, and calls setClassType(7) on the audio service before toggling playback. Some members are already read in property form, such as presenter.audioId, presenter.courseDetail and service.playingAudioId. So the file currently mixes the two styles.

The cause is that the presenter and the service probably now declare these as Kotlin properties. The same kind of update is happening in the video detail activity (isPlaying, classType, portraitTopBar, currentHour, courseId) and in the literature downloader (status). From Kotlin, a Kotlin property cannot be reached through its generated accessor name, so getHourDetail(), setAudioId(...) and isFavorited() stop resolving. The fix here is purely at the call sites: assign through audioId, courseId, downloaded and classType, and read hourDetail and isFavorited.

I could instead add Java-style forwarding methods back onto the presenter so this file stays untouched. That would leave two ways to reach the same state, and it would push against the direction the other screens are taking. Renaming every call site to property syntax is mechanical, and it keeps the whole activity in one consistent style, so that is the route I take.

The edge cases stay as they are. In onNewIntent the intent is nullable, so the assignment keeps the intent?.getIntExtra(...) ?: 0 fallback. Both hourDetail reads in the click listener and in the download-tag handler still bail out or skip on null. In initH5Data the elvis return on mPresenter?.hourDetail is preserved, and onRetry still requires both hourDetail and courseDetail to be non-null. The assignment mPresenter?.downloaded = true is a safe-call assignment, so it becomes a no-op if the presenter is gone, which matches the old safe call. The property named isFavorited keeps its "is" prefix, so the read is presenter.isFavorited with no parentheses. I need to confirm its type is a non-null Boolean, since it is used directly in an if.

Other places that call these presenter and service accessors in method form will need the same treatment. That includes any other activity sharing AudioDetailPresenter or the audio service's class type setter, and those still need a look. It is also worth checking whether audioId and courseId have public setters on the presenter. If either was declared with a private set, the assignments here would not compile, and the presenter's declaration would need adjusting.

Since the behaviour should not change, a test should pin down the visible outcomes rather than the syntax. Launching with classId and courseId extras should leave the presenter holding those ids and trigger loadHourDetail. A missing intent in onNewIntent should give ids of 0. The like menu item should show foot_collected when the presenter reports favorited and top_collection otherwise. A download tag whose courseId and videoId match the current hour and audio should flip the presenter's downloaded flag, and a mismatched one should leave it unset. Starting playback should leave the service's class type at 7.